When a server returns a response with no usable content length, the downloader's progress reporting breaks: the percentage is computed against a zero or negative length, so the callback gets meaningless values. Separately, non-200 responses are abandoned without being closed. Both should be handled cleanly.

In the read loop of FileDownloader, every chunk adds to `downloaded`, and progress is computed as downloaded * 1.0f / contentLength * 100, then truncated to Int and passed to `downloading`. When the body has no declared length, contentLength is probably -1, or 0 if the server sends an empty length. Float division by zero gives Infinity, which clamps to Int.MAX_VALUE. A length of -1 gives a negative percentage. Either way the UI gets garbage. The simplest honest fix is to skip progress updates unless contentLength is positive. I won't fake an indeterminate value, because the callback's contract is a percentage. The success path after the loop stays as it is.

In the early return for a non-200 code, the code posts an error toast and leaves the response open. That probably leaks the connection instead of returning it to the pool. Closing it before returning fixes that. A test should check that a chunked response with no length completes without any out-of-range progress values, and that a 404 response gets closed.